The group member directory still reads the time from the project's own clock helper. The codebase is moving off these in-house wrappers to standard library types. The member cache's timestamping should come from the standard clock, and its 15-second expiry behaviour should stay exactly as it is.

Right now loadMembers takes `now` from `Clock.system().currentTimeMillis()` in app.dispatch5. It then reuses a cached entry only while `now - cachedAtMillis < CACHE_TTL_MILLIS`. Other files are swapping similar in-house types for standard ones: a shared flow type, a value-producer interface. This class should follow. The closest standard replacement is kotlin.time.Clock. `Clock.System.now().toEpochMilliseconds()` gives the same epoch-millisecond Long, so the subtraction and the strict less-than comparison keep their meaning. An entry cached at 1000 is still reused at 15999 and refetched at 16000, as the comment says. kotlin.time.Clock is still marked experimental, so I need an opt-in. I'll put it on the class rather than the function, so that any later time use in the class is covered too. Whoever writes `cachedAtMillis` should also be checked, probably elsewhere in this class, so both sides use the same clock.

A test should pin the boundary: a read at exactly the TTL triggers a refetch, and a read one millisecond earlier does not. A blank groupId should still return an empty list. The new clock isn't injected, so a test can't pin time precisely. It may need a small wait, or it may show that an injectable clock is worth adding later.